In the grid layout of the friends list (orientation setting 0), each cell shows only the icon. Both info views are hidden, so the user's name and details never appear. The grid should show the user info under each icon so people can tell who is who. The list layout should stay as it is.

In bindView, FriendsAdapter switches on the "orientation_userlist" setting, which defaults to 0. For case 0 it sets both other_info and user_info to GONE. For case 1 it shows other_info. Any other value leaves the visibility the recycled view already had. So in grid mode a cell is just an icon with no way to tell who it is. The fix is to set user_info to VISIBLE in case 0 while keeping other_info GONE, and to update the comment to say 0 is grid and 1 is list.

I set visibility explicitly in both branches rather than relying on the layout default. Views are recycled, and a cell bound under one mode could carry the wrong state into the other. Case 1 probably needs a look too, to confirm it hides user_info. A test should bind a row with the setting at 0 and assert user_info is VISIBLE and other_info is GONE.